The value-logging helper that many classes call, including CoeditPauseController for its pause and resume results, has a meaningless name, a_2, with single-letter methods B and v. Readers cannot tell from a call site what it does. It should get a descriptive class name and descriptive method names, and every call site should keep logging exactly as it does now.

Today CoeditPauseController imports androidx.room.util.a_2 and calls a_2.B twice. It passes a label, the int result of pauseCoedit or resumeCoedit, and the tag. Other classes make the same three-argument call: AiMenuResultView, CollectParam, TaskController, VoiceNotificationHelper and more. GridViewHolder uses a_2.v with the same kind of arguments. The name a_2 and the letters B and v give no hint of their purpose, so these calls are hard to review.

I will rename the class to ValueLogUtils and keep it in androidx.room.util. That way each call site only needs its class name and its method name changed, and no package moves. B becomes logValue, and v becomes logInt, which keeps the two methods separate instead of merging them. How the class is declared and what each method body does still needs a look. Some callers use the fully qualified name instead of an import, so a search by import alone would miss them. Compiling the whole project is the real check that no a_2 reference is left. There is nothing behavioural to test, since the logged label, value and tag stay the same.